The date-of-birth picker dialog, like many other callers, uses a scattered set of differently named FormatUtils helpers (normalizeDate, configureDialog, nonNull, sanitize and others) where only a non-null guarantee is needed. Calls should use one consistent null-check helper so the code is uniform.

In AbstractDateOfBirthPickerDialogFragment, the default date of birth comes from a calendar forced to January 1st (month set to JANUARY, then DAY_OF_YEAR 1). The result passes through FormatUtils.normalizeDate. onCreateDialog wraps builder.create() in FormatUtils.configureDialog. In both places the only real need is to assert that the platform value is non-null. The calendar is already adjusted, and the builder already has its positive button and DateOfBirthPickerListener. checkNotNull already exists and is in use elsewhere, for example in SelectPaymentTypeClickListener. So I am switching to it instead of keeping one-off, purpose-named wrappers.

The risk is that normalizeDate or configureDialog did more than a null check. I still need to look at their bodies before removing the calls. If normalizeDate also cleared the time of day, the default date would probably change. The same consolidation applies to the other callers: BasicDialogFragment, the adapters, the tasks, and MissingViewException. A test should pin the default date to January 1st of the expected year and confirm that onCreateDialog returns a non-null dialog.